The breed board fragment refers to library classes and methods by short, unclear names. Examples are a tab listener imported as `b_2` and refresh calls named `b0` and `K`. None of these read as the published APIs of the tab layout or the pull-to-refresh layout. It also reads view model LiveData through Java-style getter calls.

The fragment should use the libraries' real public names and idiomatic Kotlin property access, like the neighbouring board and workbench fragments. It should build against the real libraries and be readable. Tab switching, pull-to-refresh and the data loading should behave exactly as before.

Today the fragment implements its tab callbacks as an anonymous `b_2`, imported from a package named `b1`. This is done twice: once for `tabLayout`, whose selection maps 昨日/本周/本月 to "y"/"w"/"m", and once for `slideLayout`, which only records the position. Pull-to-refresh is wired with `swipeLayout.b0 { getData() }`. The indicator is stopped with `swipeLayout.K()` when board info arrives. The view model is read through `getSelectFarmLiveData()`, `getFailLiveData()`, `getBoardInfoDataLiveData()` and `getGridIconData()`. It is unclear what `b_2`, `b0` and `K` are meant to be. Nobody can map them to the flyco tab layout or the refresh layout without guessing, and they probably don't resolve against the real libraries.

I'll point both tab listeners at the tab layout library's `OnTabSelectListener`. That is the same interface the outskirts fragment is switching to, so the board fragments stay consistent. I'll use `setOnRefreshListener` and `finishRefresh` on the refresh layout. I'm choosing the library names directly over a local alias or wrapper interface. A wrapper would just add another name to decode, and the listener shape is already the library's own `onTabSelect`/`onTabReselect` pair. The overrides keep their signatures, so the bodies don't change.

For the view model, I'm moving to property access: `selectFarmLiveData`, `failLiveData`, `boardInfoDataLiveData` and `gridIconData`. Kotlin exposes a Java `getX()` as `x`, and a Kotlin `val` only as `x`. Property syntax therefore works whichever form the view model takes. Still, I need to confirm the view model really exposes members under those names. The same renaming is happening in the outskirts and workbench fragments (`itemClickLiveData`, `LogUtils`, `ImmersionBar`), and the rest of the module probably needs the same sweep.

Behaviour must not move. The farm observer still posts `change_farm_tab`. The tab positions still map as commented. `finishRefresh` still runs at the start of the board info observer, before the farm-type branch, and the grid icon observer still checks `mBoardAdapter` initialisation. To test it, the module should compile. A pull on the swipe layout should call `getData` and stop spinning once board info is delivered. Selecting each tab should set the matching date type, and selecting a slide tab should only record its position.